The recording test only covers segments started straight from the record button. The countdown start path, chosen from the settings popup's countdown switch, has no coverage. The test's last segment should go through that countdown, so a regression in countdown-started recording gets caught.

Right now the test records its final segment with the recordSegment(rec, 8000) helper, the same way as the earlier segment. It then checks that complete is activated and that the timeline total is at least 11000 before clicking complete. Countdown recording is never exercised, even though users reach it through imageSetting and the popup's rbCountdownSwitch. I'll swap only that last call, so the earlier single-clip assertions stay as they are.

Inside the test, I open the settings popup and take its content view from the latest popup window on the shadow of AppHost.app(). I click the countdown switch and assert that TextView_countdownTips reads "3". The countdown runs asynchronously, so I save the total duration first and wait until it grows, which shows recording really began. Then I idle 8000 and stop with record_btn. I wait for the clip count to reach 2 before the existing duration and completion assertions run, so those assertions check the countdown-started clip.